Sharing an exhibitor from its detail screen does nothing. The server returns an exhibitor's share link under its speaker record, but the detail screen looks for a share of type "exhibitor" and never finds one. The Share button also does not switch to its shared state once the share request succeeds. Tapping Share on an exhibitor should open the send chooser with the link the server gives for it, the same way sharing an attendee already works.

In ExhibitorDetailActivity, hasShare is set from ORMShare.hasShare("exhibitor", id), and the detail_share click reads the row with getShare(id, "exhibitor"). Exhibitor share rows are probably stored under the "speaker" type, because that is what the server returns for them. So the lookup comes back empty and the share != null check skips it, and, as the existing comment says, a row with no URL does nothing either. I am changing both lookups to "speaker" so they match the stored rows. I am not renaming the stored type, because the server decides it and attendee sharing already depends on the same storage.

The second problem is where requestCode 14 is handled. It sits in the callback that also handles codes like 3 and then refreshes sessions and the favourite icon after every response. The share response probably arrives in the other callback, the one that already handles 33 with error_no_share. So today the code-14 branch probably never runs, and hasShare and the button list stay stale. I am moving that branch next to the 33 case. It keeps passing "exhibitor" to getUpdatedItemsArray. I need to check whether that argument is a layout key or a share type that should also change.

The test should log in, open an exhibitor (CloudCo), tap Share, and assert that the chooser wraps an ACTION_SEND whose text is the speaker share URL from the server. Before that, it should share an attendee to confirm that path still works.